The share screen has three problems. If Android recreates it while the camera app is in front, the photo taken is lost, and the return from the camera can crash because the stored file location is gone. On one path of the camera or picker result, the progress dialog stays open forever. Worst, if the post is published but the WeChat share then fails or is cancelled, pressing submit again publishes the same work a second time. The photo should survive recreation, the dialog should always close, and a work should never be published twice.

Today `uri` is a plain field. `openCamera70` sets it just before the camera opens, and the `REQUEST_OPEN_CAMERA` branch of `onActivityResult` dereferences it with `uri!!`, because the camera returns no data. While the camera is in front, the system may destroy this activity. When that happens, the recreated instance starts with `uri` null, and the result either throws or the photo is dropped. The fix is to put `uri` into the `Bundle` in `onSaveInstanceState` and read it back in `initViews` from `savedInstanceState`. That relies on the base activity exposing the saved state there, which still needs a check. Saving the uri rather than the bitmap is the light choice: the file already exists on disk, and a bitmap is too large for saved state anyway. The sibling activities that open the camera have the same flaw, so they get the same treatment.

At the end of the result handling, the branch that runs the upload closes the progress dialog in its callbacks. When its guarding condition fails, though, nothing dismisses the dialog and the screen stays stuck behind it. I'll add an else branch that calls `dialogCancel()`. I won't restructure the flow, because the callbacks already handle their own dismissal.

The duplicate publish comes from `inProgress`. Every `onErr` in the submit chain sets it back to false. The inner callbacks run after the post has already been published, during the capture and WeChat share. So a share that fails or is cancelled (errCode -2) re-arms the button, and the next submit repeats the whole chain, post included. I could make the retry smarter by skipping the publish and only re-sharing. That would need new state about what has already succeeded, and the code offers no clean place for it. The smaller rule is this: only an error of the post itself clears `inProgress`, and once the post exists the flag stays set. The cost is that after a failed share the user cannot resubmit from this screen. They can still leave, and `setResult(Activity.RESULT_OK)` is set up front, so the caller still refreshes. I'll update the comment at `bt_submit` to state this rule. I'll also keep the `runOnUiThread` dialog handling and error messages in those callbacks as they are.

The edge cases are a second recreation before the camera returns, which the saved uri also covers, and a cancelled camera, which returns early and leaves the old bitmap and `uri` alone.

The tests should cover three things. First, with WeChat installed and the share box ticked, submit, have WeChat answer with a cancelled response, and submit again. Exactly one work with that brief should exist on the server. Second, recreate the activity through saved state between opening the camera and the result, and check that the photo still arrives. Third, check that the dialog is gone on the path that previously left it open.